When more than one seawolf home-screen widget is in local-location mode and needs fresh data at the same time, only one of them gets updated once the location data arrives. The others keep showing stale or empty weather until something else triggers a refresh. Every widget that asked for a local update should be refreshed when the data is ready. The provider also appears to stay registered for local-data callbacks after it is done, which can lead to repeated or stray updates. That listener should be released once the work is finished.

Right now the provider keeps a single `mAppWidgetId` field. Each time a widget with missing or invalid favourite weather goes through the update path, it stores its id there and starts `LocationService`. When a second widget comes through before the location result returns, it overwrites the first id. So `onLocalDataReady` builds a single `UPDATE_ACTION` intent for whichever id came last and feeds it to `onReceive`. The earlier widgets are silently dropped. That is the cause of the "only one widget refreshes" symptom.

I'll replace the field with a `Set<Integer>` of pending widget ids, backed by a `HashSet`, and add to it on each request. A set rather than a list, so the same widget requesting twice gets only one refresh. In `onLocalDataReady` I loop over the set and dispatch one intent per id. After that I stop the location service for our receiver and call `WindManager.getInstance().removeOnLocalDataListener(this)`, so this provider doesn't keep getting callbacks. I should check where the listener is registered and whether the set ought to be cleared after dispatch, because otherwise ids pile up across cycles for the life of the instance. Probably clearing it is right, though I'll look at how long provider instances actually live first.

This relies on `LocationService.stopService` stopping the service only when no receivers remain. That change is going into the service alongside this, together with broadcasting `ACTION_LOCATION_ERROR` and calling `stopSelf()` on a `SecurityException`, so a failed permission doesn't leave things hanging. The test helper that resets statics also has to null `mReceivers`. A test should request updates for two widget ids, fire local data ready, and assert that both get an update intent and that the listener is gone.